When an IridiumSkyblock island is deleted, the protections that sat inside it are not reconsidered. Chests and other protected blocks in the old island's area keep their cached or owner-linked state even though the island, and the membership and permission data behind it, no longer exist. After a deletion that actually goes through, the protection state for the whole island area should be refreshed, so the area can be reused without stale protections.

Right now the Skyblock hook only answers questions about islands. Its permission checks resolve the island at a location and look at the user's rank and permissions. Nothing reacts when an island goes away. The class already implements Listener but has no handlers for island lifecycle events. So whatever ProtectionRegistry has tracked or cached for that area keeps applying after IridiumSkyblock deletes the island. I want a handler for IslandDeleteEvent at MONITOR priority with ignoreCancelled set. That way it runs after every other plugin has had its say, and it never fires for a deletion that was cancelled. I do not want to refresh on a cancelled event, because the island would still exist.

For the area I build a Region2 from the island's pos1 and pos2. Both are resolved in the world of the island's home location, and I pass it to ProtectionRegistry.refreshArea. This is cheaper and more targeted than a registry-wide refresh. One open question is islands that span several dimensions, such as nether and end. This only covers the home world, so the other worlds probably still need a look. Island.getHome() could also be null or point to an unloaded world, which should be checked. The hook must be registered as a listener where it is created, and refreshArea with Region2 may still need to exist in the registry. A test should show that a cancelled deletion leaves protections untouched. It should also show that a completed deletion refreshes exactly the island's cuboid and nothing outside it.